Our enums build their cached entries list through a project helper, CommonExtensionsKt.toEnumEntries. They also declare the field with an EnumEntries type that differs across packages. We want every enum to use the standard Kotlin enum-entries type and factory, so the caches are uniform.

Right now PaymentMethod2 imports app.collections3.CommonExtensionsKt and app.enums.EnumEntries. It fills the static $ENTRIES by passing values() to CommonExtensionsKt.toEnumEntries. Sibling enums disagree on the field type. Some import app.enums.EnumEntries, some import enums.EnumEntries, and BadgeType uses entries.EnumEntryList. So the same idea is spelled several ways. Moving each one to kotlin.enums.EnumEntries, built by kotlin.enums.EnumEntriesKt.enumEntries(values()), gives every enum one library type. It also drops the dependency on the collections3 helper. I would rather do that than keep patching the local helper to cover each package's variant.

The constants and their wire strings in PaymentMethod2 stay as they are. MembershipPayment keeps "paymethod_2", Payment keeps "paymethod_1", and so does the position field. Only the entries cache changes. The sweep has to reach every enum that still calls toEnumEntries, including the ones I haven't opened yet. Once nothing uses the helper and the old types, they can probably go, but that needs a check. A test should pin down that $ENTRIES still lists the constants in declaration order, since that order fixes the ordinals.